In MainActivityTest, the netState test is awkward to read. Every time it sets the Wi-Fi or mobile network state, it repeats a null check and a cast at the call site, because a case can mean "no network info at all" as well as connected or disconnected. This is a test-only cleanup. The goal is shorter, clearer setup lines while exercising exactly the same cases and assertions.

The table-driven netState test stores each case as an Object[]. The first two entries are Boolean values that may be null: true means connected, false means disconnected, and null means the connectivity manager has no NetworkInfo for that type. The helper `network(int type, boolean connected)` takes a primitive, so a null can't be passed to it. That is why each setNetworkInfo call for TYPE_WIFI and TYPE_MOBILE wraps the argument in `c[0] == null ? null : network(...)` or, for mobile, `c[1] == null ? null : network(...)`. The same ternary is written twice, and it will have to be written again in any future test that uses the helper.

I plan to widen the helper's parameter to a boxed Boolean and have it return null when given null. The null meaning then sits in one place, and the loop just passes `(Boolean) c[0]` and `(Boolean) c[1]` straight through. An alternative is a separate overload or a tiny wrapper inside the loop, but that would only move the duplication somewhere else. Inside the helper, `connected` is unboxed both in the ternary that picks DetailedState and in the final argument to ShadowNetworkInfo.newInstance. That is fine, because both uses come after the null check. No other callers or files need updating here, though it's worth a quick look that nothing else calls `network` in a way that depends on the primitive signature. The behaviour must stay identical: cases like {null, true, 2, ""} and {true, null, 1, ssid} still set null info for the null side, and the expected sendToJs output stays as it is.